The adapters in reactive.adapters, including the Completable flat-map adapter, are written against types and methods whose names are unclear (single-letter callbacks such as a(), b(), c(), d() and classes like sj.c_2 or f_2). This makes them hard to read and review. It also means they do not line up with the standard RxJava 2 types, so they cannot easily be combined with other RxJava code or its test tooling. The flat-map adapter should work against the public RxJava 2 API, `Maybe`, `Completable`, `CompletableSource` and `Function`, and behave exactly as it does today.

Today CompletableFlatMap extends a base class with an unclear name. It holds a Maybe-like source and a mapper, and its FlatMapObserver acts as three things at once: the Maybe observer, the Completable observer for the inner source, and the disposable handed downstream. The logic is sound. The subscribe hook first gives the downstream this observer and only then subscribes the source. Success runs the mapper. A null result is rejected through Objects.requireNonNull. Errors go through a fatal-check helper and then to the error callback. The inner source is subscribed only while the observer is not disposed. The difficulty is that every callback is a bare letter: a() is completion, b() is error, c() is success, d() is subscription, e() is dispose, g() is the disposed query. Readers have to keep that mapping in their heads, and the class cannot be used directly where RxJava's own types are expected.

I want to keep the behaviour byte-for-byte and move the class onto io.reactivex. The base class becomes Completable with subscribeActual(CompletableObserver). The observer implements MaybeObserver, CompletableObserver and Disposable. The mapper becomes a Function to CompletableSource. Inside, the helpers turn into DisposableHelper.replace, dispose and isDisposed, plus Exceptions.throwIfFatal. This is less a redesign than a correct naming, so I keep the AtomicReference-of-Disposable structure rather than splitting the observer into separate objects. Because the one reference holds first the Maybe's disposable and then the inner Completable's, a single dispose from downstream always reaches whatever is current.

I keep replace in onSubscribe rather than switching to setOnce. The same observer is subscribed twice, first to the Maybe and then to the inner CompletableSource. setOnce would flag the second subscription as a protocol violation, while replace just swaps in the new disposable without disposing the finished upstream. If a dispose already happened, the reference is probably already DISPOSED, and replace should then dispose the incoming one, so a late inner subscription is cut off.

The edge cases stay as they are. A mapper that throws has fatal errors rethrown by throwIfFatal, and anything else goes to onError. A mapper that returns null produces a NullPointerException with the message "The mapper returned a null CompletableSource", delivered through onError, and nothing gets subscribed. A dispose that lands before onSuccess makes isDisposed() true, so the mapped source is never subscribed. Completion of the Maybe without a value goes straight to downstream onComplete, which is the same method that forwards the inner source's completion. That is intended for a flat-map into Completable. The source field stays a raw Maybe, as it was raw before. I leave tightening the generics for later.

The other classes in the package follow the same pattern and move too. SingleToMaybe, EmptyCallable and ScalarCallable all switch to Maybe and MaybeObserver, the latter two also to EmptyDisposable, and the DI ScopedProvider moves to javax.inject.Provider. While touching SingleToMaybe I should check that its onSubscribe keeps the real upstream disposable and that it forwards onError, since those are behavioural fixes there. Callers that constructed CompletableFlatMap with the old types still need a look so they pass a Maybe and an RxJava Function.

For tests I would pin down three things on this class using MaybeSubject, CompletableSubject and TestObserver. Disposing the TestObserver before the Maybe succeeds should mean the mapper's CompletableSubject never gains observers. A mapper returning null should produce a NullPointerException at the TestObserver. Disposing after success should remove the observer from the inner CompletableSubject.